WidgetSettingFragment carries some small clutter. newInstance and onCreateView put their result in a local variable and return it on the next line. The widget item loop casts to WidgetPersonalizedItem even though the item list's element type already gives that. This is part of a wider cleanup of redundant casts and unused locals. The code should read more cleanly and behave exactly as it does now.

In newInstance I build a WidgetSettingFragment, store it in a local and return it. onCreateView does the same with the view inflated from R.layout.theme_setting_widget. Neither local is used for anything else, so returning the expression directly changes nothing. In the loop that fills itemChildView, each entry from widget.getItemList().get(itemKey) is cast to WidgetPersonalizedItem. I take it that getItemList() is declared with that element type, because the same call gets the same cleanup in WallpaperManager. That would make the cast dead weight. I still need to check the declaration to be sure the code compiles without it.

This is the same tidy-up going on elsewhere: redundant casts in MyThemeDetailFragment, ThemeLayoutInflaterFactory and WallpaperSettingFragment, and an unused local in OnIconGridItemClickListener. I am not restructuring anything. No new test is needed. The existing behavior should hold: the fragment inflates its layout, and each item is added through inflateWidgetItemChild.